The picture-viewing window in the main class is held in a static field named `_formlv`. The name suggests a list view, not a window that shows a picture, so anyone reading the picture-opening code is misled. I want the field renamed to say what it holds: the form that displays the chosen image. How the window is sized, styled, titled, shown and limited must not change. The point is readability, so later changes to picture display are easier to follow.

Right now the static `Form` field `_formlv` is declared next to the other process globals such as `_timer1` and `_landmarker`. It gets a new `anywheresoftware.b4j.objects.Form` during global initialisation. In the routine that runs when `_filename1` is not empty, it is initialised to the width and height of `_image1`. That routine then sets the style to "DECORATED", makes the file name the title, and draws the picture as a CSS background image from the file's URI. It shows the form and makes the opening window size the minimum size limit. Nothing about that window is a list view, so the name is simply wrong.

I'll rename the field to `_pictureform` in all three places: the declaration, the assignment in the globals initialiser, and every call in the picture routine, including both getters passed to `SetWindowSizeLimits`. A pure rename is the smallest correct fix. I'm not restructuring, such as making the form a local in the picture routine. A local would change its lifetime, and the static field may be relied on to keep one window reference for the process. The existing comments about CSS background drawing and the minimum size still hold and stay as they are.

I still need to search the rest of the project for any reference to `_formlv`, for example an event handler or another module that reaches into `main`, since any leftover would break compilation. A test should confirm that opening a picture still gives a decorated window with the file name as its title and the image as its background. It should also confirm the window can't be shrunk below its opening size.